The product flow confirmation screen should take its content from the DatoCMS-backed repository rather than from the order repository. Its view model should no longer take the gift-first and legacy-product-flow flags, since it does not use them to decide anything. The factory that builds this view model must match the new constructor, and it should stop implementing the view model's nested Factory interface, which no longer fits. Existing call sites that pass the two flags should keep compiling. This matters because the confirmation screen cannot be built until the view model and its factory agree again.

Right now ProductFlowConfirmationViewModel_AssistedFactory implements ProductFlowConfirmationViewModel.Factory and holds six Providers, one of them for OrderRepositoryRefactored. Its create(giftFirstFlow, legacyProductFlow) calls get() on every provider each time. It passes the two flags first and the dependencies after them, in the order the view model's constructor declares them. The view model is changing. It drops both flags and the order repository, and it takes DatoCmsGraphqlRepository as its last argument. So this factory no longer matches the constructor it calls.

I swap the OrderRepositoryRefactored provider field and constructor parameter for a DatoCmsGraphqlRepository provider and keep the other five as they are. The companion _AssistedFactory_Factory needs the same change, because it passes providers positionally through newInstance. Its first parameter has to become the DatoCms provider there as well, or the two classes stop lining up. In create() the argument order changes too. The referral repository, the copy-order and confirmation use cases, the refer-friend URL use case and the account repository come first, and the DatoCms repository comes last. The order in the factory's own constructor is different from the order in the view model's constructor, so I need to map each argument by its type and not copy the order across.

I keep create's two boolean parameters even though the view model stops receiving them. That way every caller keeps compiling without a second pass through them. I'll still look at the callers later to see whether the flags can be dropped there too. The factory will no longer implement ProductFlowConfirmationViewModel.Factory, so the @Override goes. Anything that injects or refers to that nested interface needs a look, because it probably has to depend on this class directly now. The checkout assisted factory is getting the same treatment alongside this one, so the two screens stay consistent.

A test should build the factory with fake providers and call create() twice. It should check that each call goes to every provider, including the DatoCms one, so unscoped dependencies are fresh for each view model. It should also check that the returned view model got the right instance in each position. No two of the arguments share a type, so a swapped argument would fail at compile time. The test should also show that different flag values still produce a working view model.